When the notes web app opens a note's action sheet and the user picks "Add flag" for a note the server does not have, the request is refused, but nothing tells the page. The sheet can stay open and the page's callback never gets an answer, so the web app hangs waiting. A refused action should show an error, close the sheet, and give the page an error answer.

Today `NoteOptionsBottomSheet` handles the response to the flag request. It has a branch for success and a branch that shows a no-auth toast and dismisses. Any other status falls through, so the sheet stays up and nothing is reported. On the bridge side, `DocNotePlugin` passes `dismissLister = null`. That means closing the sheet without choosing an action never touches `callbackContext`, and the JavaScript promise stays pending. I'll add a final else branch that calls `showErrorToast(docResp.status)` and dismisses on the main dispatcher. In the plugin, I'll register a dismiss listener that calls `callbackContext.error` with `{"event":"dismiss"}`. Hooking dismissal covers more than refusals: it also answers the page when the user backs out of the sheet, and one path handles both. The edge case is a normal action. The sheet answers success and then dismisses, which also triggers the error call. Cordova probably drops that second answer on a non-kept callback, but I should check that and say so in the comment.

For the test, I'll extend the existing flag test with a second note, Doc2, that the fake server lacks. The test waits for a new fragment under the "cordova_doc_note_popup" tag that is distinct from the first sheet. It then clicks the first option in `llOps1` and asserts that the page's Doc2 answer is a failure containing "dismiss".